The layout translate policy no longer builds against the reworked model and operations layer. The operation classes, their parameter container, the clipping interface and the size accessor it uses have all been renamed, and the layer model type it casts through is gone. Dragging, reordering and dropping items in the layout viewer has to keep working as before. One behaviour also needs fixing: a duplicate drop should tell the operation which container it lands in, not the drop point. The sibling group and resize policies are being moved to the same API at the same time.

Right now the policy builds its drop and move operations from the old classes. Duplicating builds a DuplicateDropOperation, and moving into another container builds a CreateCommand. Both are filled through an OperationParameters object taken from getParameters(). Sizes come from getCanvasModel() on the model and on the target container. Every check on the initial container's layout style goes through a cast to LayerModel by way of Object. The clipping check in moveTo tests for Clippable. None of these names exist in the reworked layer, so the file fails to compile. The sibling policies, GroupPolicy and ItemResizePolicy, are being moved to DropItemCommand, ChangeWidgetParent, EvcBaseOperation and SharedPropertyBag at the same time, so I follow the same mapping here to keep the three consistent.

The mapping is mostly mechanical. DuplicateDropOperation becomes DropItemCommand and CreateCommand becomes ChangeWidgetParent. The shared variable is typed as EvcBaseOperation so both branches fit, and its parameters come from getSettings() as a SharedPropertyBag. getCanvasModel() becomes getSize() in all three places: the initial size, the hidden-child geometry provider and the target size. Clippable becomes ClippableComponent. ChildrenOrderOperation now extends SiteOperation, so its INSERT_INDEX is set through getSettings() as well.

The LayerModel casts are the part I want to simplify rather than just rename. getTargetTransform() already hands back a styled component, and GroupPolicy now calls getStyle() on it directly. So I drop the double cast and call getStyle().getLayoutStyle() straight on it, both in the reorder condition and in the isPartSelectionFree calculation. The original index of a reordered part used to come from the layer's container children list. I switch it to LayoutPartUtils.getLayoutModel(initialPart).indexOf(model), which mirrors how ChildrenOrderOperation now reads its old index from its container. That way the index the policy computes and the one the operation saves for undo come from the same source. One thing I still need to check is that getLayoutModel accepts the initialPart type as it is declared here.

The behaviour fix is in the duplicate branch. DROP_TARGET was set to dropPoint, which is a location, while the key's name and the operation both want the container being dropped into. I set it to targetModel. The move branch keeps setting only its own keys, the angle and the insert index, as the comment says.

In activate, the old call wrote the positioning style property as null through setCssProperty. I replace it with firePropertyChange using the same property name and null values. I need to confirm that listeners still clear the positioning style when they get this notification, because the comment promises a clear.

Tests should pin down the reorder arithmetic. A negative drop index is clamped to 0. A part at index 2 dropped at 5 ends at 4, and a part dropped at 1 stays at 1. A duplicate drop should carry the target container under DROP_TARGET, false for DUPLICATE_IMAGE and true for DUPLICATE. A cross-container move should build ChangeWidgetParent with the target container's layout model. A container with no layout style should still count as free, so the part is not returned to its origin in that case.